The perimeter dp tests never check what happens when the activity is in multi-window mode. The rotate helpers such as `prsdpRotate` are expected to keep their scaled value there, both in their normal form and with `isInverted = true`, instead of falling back. Nothing guards this today, so a change to multi-window handling could silently alter sizes for split-screen users.

The existing tests in this class run through the `on(...)` helper with Robolectric qualifiers. The composition's context there is probably not an Activity in multi-window mode, so the multi-window branch that the perimeter doc comment describes never runs. That branch most likely decides multi-window state from `LocalContext`, so a plain qualifier change cannot reach it. I build a real Activity with `Robolectric.buildActivity(...).setup()`, set multi-window through `shadowOf(activity).setInMultiWindowMode(true)`, and put it into the composition with `CompositionLocalProvider(LocalContext provides activity)`. I call `RuntimeEnvironment.setQualifiers("w360dp-h640dp")` before building the activity so its configuration matches the one `on` uses. Mocking the multi-window check would be lighter, but it would skip the real lookup that I want covered.

The test pins both forms in one composition. `10.prsdpRotate(20, isInverted = true)` should give 10, and `10.prsdpRotate(20)` should give `10f * k`, using the class's existing `k` and `assertAll` helpers. Checking both catches the case where the inverter swap and the multi-window path interact badly. The `r` variable collects the values inside the provider block so the `on` lambda can return them. Alongside this, the low-level `toDynamicPerimeter*` functions and the custom entry classes become internal. The logarithmic doc also needs correcting: its 1× point is a 300 dp side, not the whole 300 × 533 reference.